Generated codecs and model classes rebuild protobuf tags for unknown fields using a hard-coded shift of 3 in many places. The magic number is unexplained, it repeats across writers and size calculators, and it can drift from the runtime's own definition of the tag layout. Express the tag-field offset through one shared runtime definition everywhere.

Today, when PendingAirdropIdProtoCodec writes unknown fields, both the streaming path (the forEach over getUnknownFields that calls out.writeVarInt) and the array path (the loop that calls ProtoArrayWriterTools.writeUnsignedVarInt) compute the tag as uf.field() << 3 | uf.wireType().ordinal(). That relies on the WireType ordinal matching the protobuf wire-type number, which the comment already notes. The literal 3 is the width of the wire-type bits. The same literal shows up in the sizeOfVarInt32 calls in the model classes' size calculations, so if any one site changes, the written tag and the measured size could disagree.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET in every writer and size path, including the other codecs and models such as FeeSchedule, TokenReference and NftTransfer. Files that don't import ProtoConstants yet need that import. The constant's value has to equal 3, and I should confirm that in the runtime. A test should round-trip a message with unknown fields and check that the output bytes and measureRecord/size stay the same as before.